The Me tab's sign-in test only covers a successful login. Nothing checks what the screen shows when the login callback reports a failed user-info result. That path should be exercised: after a failed callback, the Me tab must still show the not-logged-in prompt, with no half-filled user info.

Today signInShowsInfoAndAvatarThenSignOut opens the Me tab and clicks my_userImg. It then checks that "您还未登录，点击登录" is shown and goes straight to signIn("1001", "3"). The branch where the application's onOauthCallListener gets a user-info payload whose result is false is never driven. A regression there, such as the fragment showing stale or partial info or throwing on the failure reply, would go unnoticed. To reach that listener I need to cast app to Applica, so the test file needs that import.

I'll drive the failure through the same entry point the real OAuth flow uses, calling getUserInfo with {"result":false}, rather than adding a special hook. After that call the test should assert that the not-logged-in prompt is still shown. Only then does it continue to the real sign-in, which also shows the failed callback leaves nothing behind that breaks a later successful login. Other test files are being extended with failure paths at the same time.